In BaseOAuthManager, getAccessToken, getAccessTokenSecret and getAccessSerialized sound as if they return the stored token. In fact they return the preference keys under which the token is saved. This misleads readers and callers. The names should make clear that they yield storage keys, not credentials.

Today the three getters build a key string from getType().getName() plus a suffix such as "_access_token". Callers like GetTokenJob pass that result into OAuthHelper.saveAccessTokenOAuth1 or saveAccessTokenOAuth2 as the place to write. BaseOAuthManager passes it into OnlinePrefManager.getSharedPref to read the stored value back. A reader seeing getAccessToken() next to a Token accessToken in GetTokenJob can easily take one for the other. I could add a comment or a separate accessor for the real token, but renaming the getters to getAccessTokenKey, getAccessTokenSecretKey and getAccessSerializedKey removes the ambiguity at every call site. Their returned strings stay exactly the same.

Because the string values don't change, already stored preferences are still found, so no migration is needed. This is a pure rename. Every caller has to move with it: GetTokenJob, LoginUtil's logout clearing, the read path in BaseOAuthManager, and OnlineNetworksJobsTest. Other callers may exist and still need a look. The existing tests should keep passing unchanged in behaviour, which confirms that saved tokens are still read back under the same keys.